Choosing tags on the tag selection screen can trigger the follow-up step more than once. When the screen's view is rebuilt while the same view model is kept, one tag selection can open the heart screen several times and save the tags repeatedly. One selection should cause exactly one navigation and one save, however often the view has been rebuilt. Duplicate fragment replacements and redundant writes lead to a confusing back stack.

In onCreateView, after filling tagsFlowLayout, the screen subscribes an Action1 to viewModel.selectedTagsSubject. That handler replaces the current child with a new HeartScreen through the parent HomePageFragment and saves the tags with TagUtil.saveTags. The view model outlives the view, but onCreateView runs on every view rebuild, so each rebuild stacks another subscriber on the same subject. A single emission then runs the handler once per accumulated subscriber. The existing comment already describes this.

My fix is to keep the Subscription returned by subscribe in a field on the fragment and only subscribe when that field is still null. On later rebuilds of the same fragment instance, the existing handler stays in place and no new one is added. If selectedTagsSubject replays its last value to new subscribers, which is probably the case given the symptom, skipping the resubscribe also stops an earlier selection from being handled again on rebuild. I am not moving the subscription into onCreate: the view model is set up in onCreateView, and guarding at this spot keeps the change small. The handler itself stays the same. It calls getParentFragment and getContext when it fires, not when it subscribes, so it still works after a rebuild.

A test should rebuild the view at least twice on one fragment instance with the same view model. It should then emit one selection and assert that replaceFragment and saveTags each run exactly once. The limitReached subscription just below follows the same pattern and still needs a look.